When a guide PDF is picked in the guides screen and its thumbnail cannot be produced or saved, the user gets a "try again" toast but the progress indicator stays on screen indefinitely. Failures also leave the PDF document and the file descriptor opened for the chosen file unreleased, because cleanup only happens on the success path. The wanted behaviour is that any failure while generating or saving the thumbnail dismisses the progress indicator before showing the error, and that the PDF resources are always released, whether thumbnail generation succeeds or fails.

Right now the thumbnail routine in GuidesFragment passes the descriptor from contentResolver.openFileDescriptor straight into pdfiumCore.newDocument, renders page 0, hands the bitmap to saveImage, and calls closeDocument only as the last statement of the try block. If anything throws before that, the catch shows the generic_error_retry toast and returns, so the document is never closed. The ParcelFileDescriptor is not held in any variable, so only closeDocument, on the success path, ever closes it.

The fix I want is to hold both the descriptor and the document in nullable locals declared before the try. That way a finally block can close the document if one was created and then close the descriptor. I wrap the descriptor close in its own try/catch so a failure there cannot replace the real outcome or surface a second error. I use a finally block instead of repeating close calls in the success path and the catch, because that is what guarantees cleanup on every path. The existing comment about closing only after the thumbnail is saved still holds. saveImage runs inside the try, so the finally block runs after it, and I adjust the comment to mention the failure case too.

For the spinner, every error exit needs hideProgress before the toast. That covers the catch in the thumbnail routine, the early return in saveImage when the canonical path falls outside baseDir, and saveImage's own catch. On success the spinner is presumably dismissed once the presenter's uploadPDF finishes. That still needs a check, but it is not part of this change. Since saveImage catches its own exceptions, the outer catch mostly sees rendering failures.

One edge case is openFileDescriptor returning null. newDocument will probably throw, the catch reports it, and the finally block skips both closes safely. A test should check three things. A corrupt or unreadable PDF hides the progress indicator and shows the toast. The path check rejecting a file name also hides progress. The descriptor and document are closed on both success and failure.